In MebParser.saveCoverImages, the result variable is called `flag`, which says nothing about what it tracks. It should carry a name that says whether the cover images were written, so the method reads clearly. Its behaviour and return value must not change.

Right now saveCoverImages starts a boolean `flag` at true. It sets it to false when writing either the first or the last cover image throws inside its catch block. It returns `flag` at the end. The name gives no hint that it means "every cover write succeeded." Readers have to trace both catch blocks to find out. Similar cleanups are going on elsewhere in the codebase, such as `flag` becoming `available` in the APN retry loop, so I'm taking the same approach here.

I'll rename it to `saved`. It keeps the same start value, is set to false in the same two catch blocks, and is returned as before. Nothing else changes: the destination directory, the write logic, and clearing `source` all stay as they are. Callers see the same signature and the same results, including true when `files` is null. Since the variable is local, no other code has to change. Existing behaviour tests, if any, should still pass; a quick check that a failed write still returns false is enough.